BaseCanvas quietly tolerates a missing backgrounds array or null entries in it. Drawing and hiding just skip them, so a misconfigured screen shows no background instead of failing. Backgrounds should be treated as always present, so such mistakes surface right away.

Right now drawFrame and onHide both guard against backgrounds itself being null and against individual null slots. In drawFrame a null slot turns into a null image and is skipped. In onHide a null slot is never unloaded. That hides setup errors: a subclass that forgets to fill a slot gets a blank area with no error. I want to drop both guards and index the array directly. A broken setup then fails with a null dereference at the point of use. I am not defaulting to an empty array, because that would hide the error just as well.

I keep the null check on the result of getImage, because a present background can still have no image loaded. In onHide, releasesImagesOnHide() stays first in the loop condition, so nothing is touched when it returns false. I still need to check every place backgrounds is assigned, including subclasses, and confirm that it is always non-null with filled slots before drawFrame or onHide can run. A test should check that each loaded image is drawn at 0,0, that every background is unloaded on hide only when releasesImagesOnHide is true, and that a null slot now throws.